The class that supplies the bundled market-select HTML page has a name, HiveIAPWardCatalog, that does not say what it is. Its only job is to return a local HTML source used when there is no market-select URL or the page fails to load. The unclear name makes the payment fallback path hard to follow for anyone reading the activity's WebView handling. The class should be renamed so its name reflects that it provides local HTML. Every place that asks for the fallback page should keep working unchanged, with the same content and the same behaviour on every failure path.

In HiveIAPActivity the bundled payment page is fetched through HiveIAPWardCatalog.getShowPaymentLocalHTMLSource(getApplicationContext(), HiveIAP.gameLanguage) in four places. All four are guarded by ACTION_STATE being PAYMENT_ACTION. The first runs when strURL is empty. The second runs in the delayed runnable when webViewTimeoutFlag is set. The third is the deprecated onReceivedError. The fourth is the newer onReceivedError, which only acts when request.isForMainFrame(). Each call site then replaces '%' with "&#37;" below Jelly Bean before loading the data. The class's own doc comment already describes it as the bundled market-select page shown when there is no market-select URL or the URL fails to load. The name "WardCatalog" is unclear and says none of that, so I want a name that matches the doc comment.

I'm choosing a pure rename to HiveIAPLocalHTML and leaving the method name getShowPaymentLocalHTMLSource as it is. Renaming the method too would widen the change without adding clarity, since the method name is already descriptive. I also considered wrapping the four near-identical fetch, escape and load blocks in a helper inside the activity. That is a separate refactor, though. Keeping this change to the rename keeps it reviewable and leaves behaviour identical. The method signature, its Context and language parameters, and its body, including the "ko" language check, stay the same. Only the class declaration and its file move.

The moved class needs its file renamed to match the new public class name, or it won't compile. All four references in the activity must switch together. I also need to search the rest of the project for other uses of HiveIAPWardCatalog, such as other activities, reflection strings, or ProGuard/R8 keep rules naming the class. Those would break silently or fail at build time. If any keep rule lists the old name, it has to be updated too.

Behaviourally nothing should change, so tests should pin down that the fallback still appears on every path. Driving the activity in PAYMENT_ACTION with an empty URL should load the local HTML. So should a simulated main-frame load error and the timeout runnable. A check that getShowPaymentLocalHTMLSource returns the same content for "ko" and for another language before and after the rename would confirm the body moved intact. A successful build is the main guard against a missed reference.